The three truncation helpers in StringUtil (two overloads of cutString plus cutStringFromRight) name their input parameter `cuke`. That name is unclear and tells a reader nothing. It also doesn't match neighbouring methods such as replaceBlank, which use `str`. Rename the parameter so the signatures read naturally and consistently, with no change in behaviour for any caller.

The helpers work as intended. cutString(String, int) returns "" for null. It returns the first `length` characters plus ".." only when the string is longer than `length` and `length` is greater than 2. cutStringFromRight does the same but keeps the tail with ".." in front. The three-argument cutString first clamps negative left and right lengths to 0. It then joins head, "..", and tail when the string is longer than their sum and both lengths are positive. The only problem is readability: `cuke` is an unclear name, and replaceBlank right below already takes `str`, so I'm renaming it to `str` in all three methods.

Because this is a pure rename of a local parameter, every use inside each method body has to change, and nothing else does. Java callers pass arguments by position, so call sites are unaffected and no other file needs edits. I'll keep the conditions, the ".." suffix and prefix, the null handling, and the bounds exactly as they are. If tests exist, they should still cover the existing behaviour: null giving "", the `length > 2` threshold, strings shorter than or equal to the limit coming back unchanged, and the left+right split. Those should pass without any modification.